When the "every clip ever" thumbnail URL arrives, the adapter refreshes a fixed row position. That is wrong whenever the curated rows aren't laid out as expected. The popular-clips row should refresh wherever it actually sits, and nothing should be refreshed when that row isn't present.

Right now setEveryClipEverThumbnailUrl stores the URL and then calls notifyItemChanged(7). The position is hardcoded. The row that shows this thumbnail is the popular-clips row, and its adapter position depends on what is in mCuratedRowData. If rows are missing or ordered differently, position 7 lands on some unrelated row, or past the end. Meanwhile the popular-clips row keeps the stale thumbnail until it happens to rebind.

I'll look up the row with mCuratedRowData.indexOfKey(ROW_POPULAR_CLIPS) and add one, because the random-episode tile sits ahead of the curated rows. A negative index means the row is absent, so I skip the notify in that case. Other rows still pick up the URL on their next bind, the same as now. Before relying on indexOfKey as a position, I still need to check how positions are mapped in onBindViewHolder and getItemCount. A test should pin down two things: the notified position follows the popular-clips row for different row sets, and nothing is notified when that row is missing.